In the node editor, rings tables are meant to stop at 16 rows, but the add-row control does not stay disabled. Once the limit is hit it comes back on as soon as the selection changes, so users can add more rows than allowed. Copying and pasting a block of cells also breaks near the right edge of the table. Copy can read past the last column when the fixed table is involved, and paste lets through columns the main table does not have. The limit should hold, and copy and paste should ignore cells outside the table.

Today the rings case in init and the addRowAction body both call addRowButton.setEnabled(false) once table.getRowCount() reaches 16. The selection-update code later calls this.addRowAction.setEnabled(true) without any condition. The button is probably bound to addRowAction, so whatever the action says wins, and the limit is lost on the next selection change. Rather than add more button tweaks, I'll make the action the single source of truth. Init and the add handler will disable addRowAction, and the selection update will enable it only when the node is not RINGS or rowCount is under 16. I'm using the rowCount already computed in that method, which I should confirm counts rows of the same table. Deleting rows should then re-enable the action the next time that update runs, which is probably driven by the delete too. That still needs a look.

For copy, the branch that has a fixed table reads from fixedTable when numFixCol > j. Its else branch calls table.getAppropriateObjectValue with no bounds check, while the sibling branch without a fixed table does check table.getColumnCount() > startCol + j. I'll add the same guard so a selection wider than the table leaves the value unset instead of reading out of range.

For paste, the guard compares table.getColumnCount() against startCol + j - fixedTable.getColumnCount(). But the write that follows uses startCol + j, so the guard is looser than the index it protects. Any column past the end, up to the width of the fixed table, slips through. I'll compare against startCol + j so the check matches the write.

Tests should check three things on a rings node. The add-row action stays disabled at 16 rows after the selection changes. Copying a wide selection at the right edge does not throw. Pasting data wider than the remaining columns writes only columns that exist, and no exception is raised.